Helper classes around MainActivity reach the activity and its actions through opaque names like `_access$0` and `access$1000018`. These make the call paths hard to read and maintain. They should call clearly named methods, such as `MainActivity.refresh`, and keep exactly the same behaviour.

In `ExpiryNoticeTask`, `activityOf` goes through `ValidateClickListener._access$0`, which only forwards to `ValidateClickListener.activityOf`. `run()` ends in `MainActivity.access$1000018`. The class also has its own `_access$0` that just forwards to `ownerOf`. These relay methods add a layer without adding logic, and their names hide what they do. I'll call `ValidateClickListener.activityOf` directly, with its gate check unchanged, and call `MainActivity.refresh`. I'll drop the forwarding `_access$0`, correct the class comment, and leave every gate condition, such as `AnimationHelper.animationState() <= 0` and `ViewCallHelper.viewState() > 0`, as it is.

The same cleanup has to reach the sibling tasks and listeners, and MainActivity itself must expose `refresh`. Several old `access$…` names now point to `refresh`, so I need to confirm in MainActivity that each one really did the same thing. I also need to check that nothing else still calls the removed `_access$0` methods. A test should confirm that `activityOf` and `run` give the same null/no-op results under each gate value as before.